In a dialog with no messages yet, a photo picked from the gallery is never sent, and new incoming messages do not show up while the screen is open. A reply that cannot be parsed also stops the long-poll loop. Empty dialogs should work like any other chat.

Today the long-poll handler appends an incoming message only when App.chatHistory is non-empty. It checks the message's id against the last entry's id to drop duplicates. In an empty dialog the history never grows, so nothing new is ever shown. The photo threads in the chat screen wait on chatHistory.size() > 0, so for an empty dialog they spin forever and the upload never happens. The better signal is vkHistoryMessages.offset, which moves on once the first page arrives even when that page is empty. Before the first page is in, a long-poll message would come again with that page, so I skip it then. Once offset > 0 and the history is still empty, I add it to listChatMessage. Separately, the JSONException catch only logs. I route it to onError with VK_JSON_FAILED so the error path keeps the polling chain going, which probably means a restart.

The chat screen's threads also need to wait on offset, sleep between checks, and stop when the activity is finishing. They should upload chatMessage.getPathImage() rather than Image.path, because a later photo changes that path. A test should open an empty dialog, send a photo, and check that it reaches that peer. It should then open another empty dialog, wait for offset > 0, inject a message, and check that it is displayed.